Chat buttons across the app go through a token manager that is imported from several different packages, and each screen calls a differently named open-chat method. The store-owner chat on the appointment result screen should open the private conversation the same single way as everywhere else.

In the appointment result screen, the contact-store click checks `AccountManager.isLoggedIn()`. If the user is not logged in, it sends them to `XiumjLoginActivity`. Otherwise it calls `openChat` on a `TokenManager` instance imported from a manager package. Other screens import `TokenManager` from auth or token packages and call `startChat`, `launchChat` or `openChat`. The chat-token handling and the conversation launch are therefore spread over inconsistent entry points. I want one `TokenManager` in a chat package that holds only the RongCloud token. The actual launch should live in a separate launcher that `TokenManager.getChatLauncher()` hands out.

For this file that means two things: switching the import, and routing the click through `getChatLauncher().openChat(this, storeInfo.storeOwner, true)`. The launcher loads the token from the saved login when none is held. With `showTips` set, it shows the `can_not_chat_tips` toast if there is still no token, or if the owner is null or has an empty `userId`. I could keep an `openChat` on `TokenManager` itself. Splitting them keeps token state apart from navigation, and every caller elsewhere (login screens, profile view, coupon detail, web receiver) moves to the same names.

A test should pin down three cases. With no stored token, no activity starts and the toast shows. With a null `storeOwner`, the toast shows. With a valid owner, `ConversationActivity` starts with a rong conversation/private URI whose query carries `targetId` and `title`.